Each job test class repeats its own way of logging in through the email screen, waiting for the dashboard to finish loading, opening a drawer item and reading the fragment or list on screen. RankingAlertJobsTest carries private copies of these steps, and other test classes have near-identical versions under different names. When the login flow or the dashboard's loading order changes, every copy has to be fixed separately, and the copies can drift apart. The job tests should share one way of doing these steps so that they stay consistent and short.

Today RankingAlertJobsTest logs in by itself. Its open method builds Login_With_Email_Activity with a "status" extra of false, types the email and password into userName and password, and clicks btnRegister. It then waits for a started activity, follows it to FAF_MainActivity, and waits until game_list has an adapter. After that it calls its private drawer helper, which clicks the list_slidermenu item and settles for 100. The test also reads the fragment in fragmentContainer through the support fragment manager, casts game_list inline, and keeps a private text helper that takes an Object and branches on whether it is a View or the main activity.

The shared base class FafTestCase is the place for this. It will gain logIn (with an overload for registering), openDrawerItem, top, gameList and two text overloads, one for an Activity and one for a View. With those in place, open shrinks to logIn plus openDrawerItem. The drawer helper and the Object-typed text go away. The inherited overloads cover both callers better than a runtime instanceof check, and the Activity one returns null while the view is missing instead of throwing. I do not want to keep the local helpers as thin wrappers over the shared ones, because the aim is a single definition.

There are behavioural differences to check. openDrawerItem settles for 200 rather than 100, which should only make the tests more patient. The shared mainScreen also checks that gameList is non-null before reading its adapter. Every remaining call to text in this file passes either a View row or the main activity, so overload resolution has to pick the right one. The Object-based branch must not be needed anywhere. The Login_With_Email_Activity import goes, and probably some others such as Intent, TextView and View, depending on what the rest of the file still uses. I still need to look at that before trimming them. DashboardJobsTest and GameJobsTest switch from screen, list and login to top, gameList and logIn in the same way.

No new test is needed. The existing ranking tests have to keep passing unchanged: the "No Category Ranking!" dialog still leaves the DashboardFragment on top, and drawer item 4 still shows the head-to-head message with an empty game list.